The API callbacks across the app each import ApiCallback and ApiError from a different package, and they log failures through an unclear helper, c.e.b.b.f.b. The callbacks should share one callback/error package and one readable logger. That keeps the code consistent and easier to maintain.

Today UserInfoCallback extends ApiCallback from the network.callback package. Its onErrorResponse only logs the error's code, message and detail through c.e.b.b.f.b, so RongIM's cache keeps whatever it already held for that user. Sibling callbacks pull the same two types from net.api, net.base, Net.Core or image.request. That scatter is the cause. It is not a problem in this callback's logic. I'm settling on image.api for ApiCallback and ApiError everywhere, and logging through Library.util.Logger.error, because the opaque f.b name says nothing about what it does.

I'm writing the Logger call fully qualified here rather than adding an import. That keeps the touch small, though a plain import would also work. The logged string and the log-only failure behaviour stay the same. I still need to check that image.api's ApiError offers getCode, getMessage and getDetail. Other callbacks call getErrorCode or getDisplayMessage, so the method names have to line up. Every other callback needs the same swap. A compile plus a test that a failed user-info fetch leaves the cached UserInfo untouched would pin this down.